The login helper in the app test base says it returns null while the workbench isn't in the build. Now the workbench is in the build, and tests need login to land on the real workbench with its tabs working, so its home grid of served modules can be checked.

Today AppTest's Robolectric config registers ShadowRealTabHost and its ShadowRealTabSpec, plus ShadowHostedActivities and ShadowToastNoText. The javadoc on login(mobile) says it returns null while the workbench is absent, and that the login, its session and the cached menu are there all the same. With the workbench in the build, WorkbenchLandingTest wants a WorkbenchNavigationActivity back. It also wants to find workbench_navigation_tabhost and read the grid from the current tab view. The generic tab-host shadow probably does not run the workbench's tabs the way the real workbench does, so I am swapping in a ShadowWorkbenchTabHost with its ShadowWorkbenchTabSpec.

I am keeping the other shadows as they are. I'm rewriting the login javadoc so it no longer promises null, and so it notes that the workbench's own start-up services stay on Robolectric's started list. Tests that count started services probably need a look for this. The landing test should pin down three things. Login returns a WorkbenchNavigationActivity. The current tab of its TabHost holds a GridView. That grid's context is the hosted home activity showing the served modules.